Several methods in the quotes PK edit screen use local variable names that hide what the values are. There is a generic `object` for a view's tag, `localTranslateAnimation` and `localDisplayName` with a meaningless "local" prefix, `localObject` for an instance of the internal dimen class, and `i5` for a resource id. Anyone reading the channel-update, animation, display-name or status-bar-height code has to work out from context what each value holds. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

The channel-update method reads `view.getTag()` into a variable called `object`, checks that it is a `QuoteListEntry`, and then casts it to `entry`. `starChannelAnim` builds a `TranslateAnimation` named `localTranslateAnimation`, sets a 300 ms duration, an accelerate-decelerate interpolator and a listener, attaches it to the view and starts it. `getDisplayName` returns `cid.title` through `localDisplayName`, or an empty string when `cid` is null. The status-bar-height helper reflects on `com.android.internal.R$dimen`, creates an instance called `localObject`, reads the `status_bar_height` field, parses it into `i5`, and resolves that with `getDimensionPixelSize`. It falls back to 38 if anything throws.

None of this is broken. The names are the problem. "local" adds nothing, `object` only repeats the type, and `i5` says nothing at all. I'll use names that say what each value is: `tag` for the view tag, `translateAnimation`, `displayName`, `dimens` for the reflected class instance, and `resId` for the parsed identifier, since it is passed straight into `getDimensionPixelSize`.

I'm only renaming, not restructuring. I could also tidy the empty `if (cid.code.equals("news_local"))` block in `getDisplayName`, or swap the reflection for the usual `getIdentifier` lookup. Either of those would change behaviour or at least widen what needs review, so they belong in a separate change. The comment about `hidden == true` near the cast still reads correctly after the rename, because it talks about `entry`, not the raw tag.

I need to check that no new name clashes with a field or with another local in the same scope. Otherwise a field could be shadowed without anyone noticing. `tag` and `displayName` are the likeliest to collide with class members, so I'll search the class for both. Every variable is method-local, so nothing outside these methods refers to them and no other file has to change. The anonymous `AnimationListener` doesn't capture the animation variable, so renaming it doesn't affect the inner class.

Testing is just about holding behaviour steady. Tapping a channel should still toggle `hidden`, and the move animation should play with the same timing. A non-`QuoteListEntry` tag should still clear `isUpdating` and return early. `getDisplayName(null)` should still return "" and a non-null entry should return its title. The status-bar-height helper should return the same pixel value as before, and 38 when reflection fails. A compile plus a quick run through the edit screen should be enough to confirm it.